Several test classes each carry their own private copy of the same recursive "does this view tree contain a TextView with exactly this text" helper, under different names. The duplicates should be consolidated into the shared test base so that every test checks on-screen text the same way.

AuthTest has a private hasText(View, String) that walks the view tree recursively and returns true when a TextView's text equals the given string. FriendTest has the same logic under the name shows, and LotteryTest and GameTest each have their own find. All of them do the same thing. The plan is to keep one version in AppTest, which every test already extends. It is probably called showsText and takes a View. Next to it goes a variant that takes an Activity and returns a Callable for idleUntil. Then the AuthTest snackbar wait only needs to call showsText(root, ...) instead of hasText, and the TextView import can go. I keep the exact-equality match. A substring match would be looser and could pass on text that isn't really shown.

The other test classes need the same cleanup. Their local copies and unused imports come out, and calls switch to the shared helpers. GameTest and LotteryTest also repeat earn and run, and GameTest has a second sign-in helper, so those probably move to AppTest too. Before deleting anything, I need to check that the shared signature fits each call site. Auth passes a root view, while Friend passes the decor view. The test behaviour itself should not change. The snackbar wait still passes only once the "unable to login" text appears somewhere in the tree.